Several test classes each carry their own copy of the same small helpers, such as reading a player's CharmedModVariables.PlayerVariables capability, checking chat lines for text and setting stamina. Some tests even reach into BeginYourJourneyProcedureTest to borrow its copy. I want one shared set of helpers that every test uses, so the copies stop drifting apart.

Right now BeginYourJourneyProcedureTest defines a package-visible static vars(Entity) that reads PLAYER_VARIABLES and throws an AssertionError when the capability is missing. InitialSpawnProcedureTest and FoodItemProceduresTest call it as BeginYourJourneyProcedureTest.vars, which ties those tests to an unrelated class. Other test classes keep near-identical copies. Some take a ServerPlayer instead of an Entity, some are private, and MolecularSystemTest's version passes null and returns null from orElse rather than throwing. The has and stamina helpers are duplicated the same way.

I'm moving these helpers into a shared TestSteps class under net.mcreator.charmed and having each test static-import it. That beats keeping the borrowing pattern, because no test should depend on another test's internals. In this file I drop the local vars and add the import, and the callers in InitialSpawnProcedureTest and FoodItemProceduresTest switch to the plain vars call. The shared vars probably has to accept Entity so both player and entity callers still compile. It should throw when the capability is missing instead of returning null, which changes MolecularSystemTest's behaviour slightly. Locally defined helpers such as count and shots stay where they are, and the existing tests are what verify the refactor.